In the REPlayer ad-preparation path, the local for each HLS ad source is named `mediaSource1`. The name says nothing about what the variable holds and makes the single-URL and multi-URL branches harder to read. Give it a descriptive name and leave behavior exactly as it is.

Right now the method builds an HLS source for each ad URL through `prepareAdMediaSource`. With exactly one URL, it prepares the player on that source and returns a `PreparedExoPlayer` wrapping it with `seekTime`. Otherwise it adds each URL's source to the concatenating `source` and prepares on that. Both branches call the per-URL local `mediaSource1`. The trailing digit hints at some sibling variable that isn't there, so a reader has to stop and check.

I'm renaming it to `adMediaSource` in both branches, matching the helper that produces it. Each variable is block-scoped, one inside the if and one inside the loop, so using the same name in both is fine and doesn't collide with `source`. This is purely a rename. Calls, argument order and return values stay the same, nothing outside this method refers to the local, and existing tests for the one-URL, many-URL and empty-list cases should pass unchanged.